The inner action and factory classes of AttributePropertiesPanel refer to their owning panel through a field named this$0. The name is hard to read, says nothing about what the field holds, and makes every access to the panel's state noisy. Rename the back-reference so it reads clearly as the panel, with no change in behaviour, and do it consistently across the helper classes.

In AttributeOverridesAction, fire checks whether the "mappingType" property is EMBEDDED. If it is, it clears the attribute overrides and refills them from generateAttributeOverrides on the current item. Otherwise it only clears them. Every one of those reads goes through this.this$0. The constructor parameter is already called panel, so the field has an unclear name while the argument assigned to it does not. I'll rename the field to panel and update each use. The logic stays as it is.

This has to be done across all the sibling helpers so they stay consistent: BidirectionalMappingAction, CardinalityChangeAction, AttributeFormFieldFactory, and probably others. Places that pass the panel on, such as the validators built with this.panel, keep the same argument. Nested anonymous classes like AttributeFormFieldFactory$1 receive the factory, not the panel, so they probably need a look if they reach through to the old field name. The field is package-visible, so anything else in the package that reads this$0 must also be updated. A search will find those. No new test is needed beyond compiling. An existing test of the embedded and non-embedded override paths should still pass.